The launch and logging code refers to the Gson parse exception and the xlog logging entry point through unclear names, `com.google.a.n` and `com.tencent.mars.xlog.a_2`. This makes the code hard to read and tied to names that the regular Gson and Mars xlog packages may not provide. The code should use the libraries' normal public names everywhere, so it builds against those libraries and reads clearly. Behaviour should stay the same: same parse handling, same log calls.

Right now `LaunchManager` imports `com.google.a.n` and catches it around `gson.fromJson(jsonString, TextHolder.class)`. That type is probably Gson's syntax exception: on malformed input the code logs "fail parse json" and leaves `textHolder` null. Every log call goes through `com.tencent.mars.xlog.a_2`. That covers registering the `Xlog` instance after `appenderOpen`, logging the download result for the launch image, and logging the parse failure and the null-config case. The class name is unclear and is the real problem, because nothing in the normal packages matches it.

I'll catch `com.google.gson.JsonSyntaxException` directly. It sits next to the existing `Gson` import, so the try block handles the same failure with a name a reader recognises. I'll leave the catch clause as narrow as it is and not widen it to a general exception. That way any behaviour change is limited to the renaming. For logging I'll point the calls at `com.tencent.mars.xlog.Log`. The method names `a`, `c` and `d` and their argument lists stay exactly as they are, so each call keeps its current level and format string. I won't guess what each letter means or swap them for other methods.

The same `a_2` references appear in `MainApplication.onTerminate` and in `MainActivity`'s `onBackPressed` and `onResume`, and probably in other files too. A project-wide search for `a_2` and `com.google.a` is needed so nothing is left behind. A test should check three cases. Malformed JSON returns null and goes through the catch instead of crashing. Valid JSON still fills in `TextHolder`. The app builds and starts logging against the standard xlog `Log` class.